The feedback screen's test opens CardFeedBackActivity directly, so nothing checks that users can reach feedback from the settings screen. A separate settings test covers the same path, which splits coverage. One feedback test should enter through the settings feedback row and check sending and storing.

Today CardFeedBackTest logs in with Host.login("13800000003", "333333") and opens CardFeedBackActivity straight away. It presses the title button with empty text, then checks the "请输入反馈" toast and that the feedback table stays empty. SettingTest has its own feedbackFromTheSettingsScreen test. That one clicks layout_setting_feedback_bg, types into card_feedbook_edittext and checks the stored feedbackData. So the entry path and the feedback behaviour are tested in two places, and the feedback test itself never covers how a user actually gets there.

I'll bring the feedback test to the real entry point. It will start from SettingTest.settings() through a static import, click the settings feedback row, and assert that the top activity is a CardFeedBackActivity before doing anything else. The empty-text check and the later send-and-store checks in this test stay as they are. With that in place, the duplicate test in SettingTest goes away, along with its CardFeedBackActivity import. The test should pin down three things: the row opens the screen, empty text sends nothing, and real text is stored.